The Robolectric host that drives the app end to end cannot yet take a user through downloading a travel. Work scheduled through WorkManager never runs, because the host process has no name. The device has no push registration, since there are no Play services. Permission prompts stall the run, and activities that finish underneath the top one stay alive. Dialogs are also missing from screenshots and from view lookups, so confirm buttons inside them cannot be clicked. The host should behave like a device here so that a download test can run from login to the logged-in main screen.

Today AppHost keeps its own stack of activity controllers and pumps the main looper. On each pass it takes the next started activity and starts it. That is wrong for intents that have no component. The permission request, for example, is an ACTION_REQUEST_PERMISSIONS intent aimed at the system, and start would try to build an activity from it. I want such intents answered, not started. If the action is the permission request, I read the shadow activity's lastRequestedPermission. When the test wants a grant, I grant those permissions on the application shadow. Then I call onRequestPermissionsResult with granted or denied for every entry. Any other component-less intent is simply dropped. A public grantPermissions flag, true by default, lets a test exercise the denial path.

The same loop only checks whether the top activity is finishing. The download flow probably finishes an activity that already sits beneath another, such as an auth or privacy screen under the next one. On a device that activity is destroyed. Here it lingers in the stack and its lifecycle never ends. So on each pass I drop any non-top entry whose activity isFinishing, and I call destroy on it.

WorkManager refuses to run work outside the app's main process. It compares against the process name, and Robolectric leaves that empty. In an init block I set applicationInfo.processName to the package name, and I set the same on ShadowApplication. Without that, the ZipWorker chain would presumably sit enqueued forever. Doing it per host rather than in the runner keeps the setup next to the other device emulation.

For the push token, the app sends its registration to the server during login. Without Play services, Firebase Messaging never obtains one. Rather than mock FirebaseMessaging, I write the token into its own com.google.firebase.messaging.Store, the place the real library keeps it. The class and its saveToken method are not public API, so I reach them by reflection. I pass the sender id from FirebaseApp's options and the package versionCode, probably so the stored entry is seen as current. The reflection is brittle against library upgrades, but the app's code path stays unchanged. A test can then assert that the server received the token.

Dialogs live in their own windows, so walking the activity's decorView never reaches the size-confirmation button. I collect ShadowDialog.getShownDialogs(), keep those still showing, and keep only those whose context unwraps through ContextWrapper to the current activity. I stop unwrapping at an Activity, since an Activity is itself a ContextWrapper. The views of these dialogs are searched before the activity's own, so a dialog's control wins a lookup by id. For pictures I draw each dialog centered over the root, oldest first, so the newest ends on top. The translate uses the size difference of the two decor views, which is only an approximation of a real window's placement.

Other pieces go along with this. A shadow of Environment recreates the external storage root when the app asks for its cache after deleting its folder. ZipWorker's tag matching is reversed, so that ZIP_DOWNLOAD_0 gives ZIP_DOWNLOAD. Shared login-and-download steps go into an extension. A test should then pin down the whole outcome: row counts per table that match the server's travel, files unpacked with no zip left, the server's download count up by one, the pushed token recorded, and a relaunch that lands on MainActivity.